Deleting a saved account from the login history sometimes removes the wrong entry, or crashes the screen when the name isn't in the history. When a username is removed, only that exact entry should go, and a missing entry should leave the history unchanged instead of throwing.

ChangeHistory appends a comma to userName, reads the comma-separated history stored under field, and deletes the first occurrence found with indexOf. That search isn't anchored to entry boundaries. Deleting "bob" finds "bob," inside "jimbob," and cuts the tail off that other name. When nothing matches, indexOf returns -1 and StringBuilder.delete(-1, ...) throws, which probably takes the activity down.

I'll search for ","+userName inside ","+longhistory. That forces the match to start at the beginning of the string or right after a separator, so only a whole entry matches. The extra leading comma shifts both strings by one character, so the returned index is already the entry's start in the original longhistory and needs no correction. If the index is negative, I skip the delete and save the history unchanged. This relies on every entry, including the last, ending with a comma, which the existing format probably guarantees. Tests should cover a name that is a suffix of another entry, a name at the start, a name at the end, and a name that is absent.